Several test classes each carry their own private copy of the same wait-until-condition helper. It idles the main looper, polls a condition, sleeps briefly, and fails with "timed out". The copies have drifted: some give up after 5 seconds and others after 8. ChatUsers exposes its copy publicly, so other tests may lean on it. I want one shared, consistent way for tests to wait on asynchronous IM and REST work, so the timeout and failure behaviour are set in one place and new job tests stop copying the loop again.

Right now ImSessionJobTest, ImMessageDispatchJobTest, MessageKindsRuleTest and ChatUsers each define a waitFor(BooleanSupplier). They all work the same way. Each computes a deadline from System.currentTimeMillis() and loops until it passes. On every pass it runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms. An interrupt becomes an AssertionError, and running out of time calls fail("timed out"). The only difference is the limit: 5000 ms in ImSessionJobTest and ImMessageDispatchJobTest, 8000 ms in ChatUsers and MessageKindsRuleTest.

Because there are four copies, any fix or tuning has to be made four times. The drift has already happened. A condition that passes under one class's 8-second budget could time out under another's 5 seconds for no reason tied to the code under test.

The obvious alternative is to make ChatUsers.waitFor the canonical one, since it is already public static. That would make every IM test depend on a chat_root support class, which is the wrong direction. It belongs in a neutral test-support package, so I'll add testsupport.Wait with a static until(BooleanSupplier). Every call site keeps the same lambda shape, so swapping waitFor(...) for Wait.until(...) changes nothing in what each test checks. That covers the peerEvents and appEvents checks in ImSessionJobTest, the done[0] flags, method references like other::isLoggedIn, and the lastPeerData/lastAppData null checks.

I have to settle the timeout deliberately. The copies disagree, and I don't want to quietly cut the budget for the tests that had 8 seconds. The looper idling and the interrupt handling should keep working exactly as they do now. Tests rely on main-looper callbacks (login observers, roster refresh, group loading) being flushed while the condition is polled. A failure should still surface as an assertion failure, not a hang.

Once the helpers are gone, the imports they used need cleanup per file. In ImSessionJobTest and ChatUsers, fail, shadowOf, Looper and BooleanSupplier all become unused. MessageKindsRuleTest and ImMessageDispatchJobTest still use shadowOf elsewhere, for permissions and probably notifications, so only fail, Looper and BooleanSupplier go there. Since ChatUsers.waitFor was public, I need to search for other callers, probably sibling chat job tests, and move them to the shared helper in the same change so nothing stops compiling. Any remaining class with a private waitFor copy should move over too.

Behaviour of the existing tests is the real check. The IM session, dispatch and message-kind tests should pass unchanged under the shared helper. That includes the kicked-session case, friend request accept and reject, and group messaging. A small test for the helper itself would pin down three things. It returns promptly once the condition turns true. It drains main-looper work posted before the condition can hold. It fails with an AssertionError when the condition never becomes true within the limit.